The focus settings screen refers to its views through binding fields named with single letters (a, b, c and so on). Nobody can tell from the code which field is the back button, the screen-bright toggle, the music panel or the save button, so every edit means cross-checking the layout. The layout's view ids are being given descriptive names across the app, and this screen has to use those names too. It should keep the same behaviour: same listeners, same icon toggling, same music panel show and hide, same label text. It also has to build against the renamed binding.

Right now `initView` in FocusSettingActivity passes `mDataBinding.c` to `statEvent5`. It sets the bright icon on `b` from `Fragment3.isScreenAlwaysBright`. It gives `a` a `ClickDispatcher(this, 4)` and registers `this` as the click listener on h, j, i, b, d, f and g. It also sets up the music RecyclerView `e` with a LinearLayoutManager and a `SelMusicAdapter`. The click callback switches on numeric view ids. It flips the bright flag and updates `b`, shows or hides `d`, opens the time dialog, and on confirm writes the selected music label into `i` before releasing the media player. None of those letters says what the view is, and that is the real problem.

The generated binding field names follow the layout's view ids. Because those ids are being renamed, the old single-letter fields will probably no longer exist once the layout changes, and this class will stop compiling. So the fix is a one-to-one rename at each use site. Here is the mapping I read from how each field is used. `c` becomes `container`, `a` becomes `ivBack` and `b` becomes `ivBright`. `h` becomes `tvSave`, `j` becomes `tvTime`, `i` becomes `tvMusic` and `d` becomes `llMusic`. `f` becomes `tvCancel`, `g` becomes `tvConfirm` and `e` becomes `rvMusic`. I want only names to change, with no logic touched. The call order, the image resources, the label expression with `getString(2131689952)` and `getString(2131689947) + mAdapter.selectedIndex`, and the `releaseMediaPlayer()` calls all stay as they are.

I could also replace the numeric case labels such as 2131231132 and 2131232187 with named resource constants, since they are just as opaque. I'm leaving them alone this time. They are matched against `view.getId()`, and changing them touches switch semantics rather than plain field access. I'd rather keep this a pure, mechanical rename that is easy to review. Adding comments next to the letters instead would not work either, because the old fields won't exist once the layout ids change.

The risky part is a mapping that compiles but is wrong. Swapping `tvCancel` and `tvConfirm` would still build but would misbehave. So would pointing the visibility toggles at something other than `llMusic`. `llMusic` both gets a click listener and is the panel whose visibility changes, and `ivBright` both gets the listener and shows the toggled icon. I'll keep both roles on the same field. The same renaming has to happen in the other bound screens that share this naming scheme: Fragment3, Fragment2 and CreateTaskActivity are also moving to names like `container`, `ivBack`, `tvSave` and `tvConfirm`. Anything else reading these bindings, such as click dispatchers or callbacks that reach into the binding, still needs a look.

A test should confirm that behaviour is unchanged. Tapping the bright icon flips `isScreenAlwaysBright` and swaps between 2131165610 and 2131165602. Tapping the music row makes the panel visible, and cancel hides it and stops playback. Confirming with index 0 shows the no-music label, while a nonzero index shows the prefix followed by that index. The music list holds the entries added in `initView`, starting with 0, and back still goes through the dispatcher.